VpnApp carries small readability warts. onCreate assigns the static instance through `this`, which reads as if it were a field of the object. loadUrl spells out the fully qualified okhttp3 ResponseBody type in the Consumer while the accept method uses the short name. Both should read cleanly, with no change in behaviour.

In onCreate, `this.instance = this` assigns a static field through an instance reference. It works, but it hides the fact that `instance` is shared across the whole class, and linters flag it. The plain `instance = this` says what actually happens. In loadUrl, the anonymous Consumer is typed as `Consumer<okhttp3.ResponseBody>`, yet its `accept` method takes a bare `ResponseBody`. So the short name must already resolve to the okhttp type in this file, and the qualified form is just noise. I'll drop it so the two match.

These are textual cleanups only. The same static field is set, and the same type parameter is used. I'm doing the same tidy-up elsewhere: Proxy in the proxy selector, Response in the web service interceptor, and ClipData and WebViewClient in the web view fragment. The only risk is the short name resolving to a different type. In the other files I still need to check that each short name is imported or resolves to the same class. Compilation is the real test, and any existing checks only need to keep passing.